The shared recycler adapter base class is being renamed to match RecyclerView terms. The data-setting method becomes setItems, and the holder's root-view field becomes itemView. This question-list adapter still overrides setData and writes to rootView, so it no longer lines up with the base class. It needs to follow the new names so the project compiles and the cup refresh still runs whenever the list data changes.

Right now QuestionAdapter overrides setData(List) to call super.setData and then refreshCups(). Once the base method is called setItems, that override stops overriding anything. Callers such as MathFastGamePreListActivity, which now call setItems, would skip refreshCups entirely, so the cup icons would go stale. I rename the override to setItems and have it call super.setItems. In createView I assign the inflated view to viewHolder.itemView. In the bind path I pass viewHolder.itemView to PermissionManager.requestPermission. The QuestionPermissionCallback and the comment about the purchase lock stay as they are.

I could keep a setData shim that forwards to setItems, but other adapters and call sites (ChengyuUnitAdapter, PhotoAdapter, CatalogueDialog) are moving to the new names at the same time, so a shim would only hide stragglers. Any remaining setData or rootView use elsewhere in the project still needs a check. A test should load questions through setItems and confirm that refreshCups runs and that the permission request gets the holder's itemView.